Code that reads observable holders (the remeasurement handle in this adapter, plus permission events, checked flags, list values and others) casts them to an in-project Emoji type before calling getValue(). These holders should be read through Compose's standard State interface instead, so the casts match the type Compose actually hands out.

In MailToAdapter, after updating networkCapabilities, the code casts networkConfig.remeasurement to Emoji and calls getValue(). It then casts the result to Remeasurement and calls forceRemeasure() only if it is non-null. The holder is probably produced by Compose state APIs, and SnapshotMutationPolicy imports in the sibling files point the same way. That makes androidx.compose.runtime.State the type that actually guarantees getValue(). Casting to a local Emoji type ties every reader to a project type that may not match what the runtime object implements.

The fix is to import State and cast to it, leaving the null check and forceRemeasure() call as they are. I am not redefining Emoji, because that would keep the wrong abstraction. The same swap has to happen at every other Emoji cast site, and stale Emoji imports should be dropped where nothing else uses them. A test should check that forceRemeasure() runs when the state holds a Remeasurement and is skipped when it holds null.